Opening the reject dialog on a hotel approval detail screen can crash when the reject reasons haven't loaded, because the load failed or hasn't finished. The dialog should still open, with the spinner showing only its prompt row, instead of taking down the screen.

Right now the dialog builds a TipSpinnerAdapter from the spinner's prompt and calls addAll(reasonList) every time. The existing comment already admits that reasonList stays null until loadRejectReasons succeeds and that its errors are ignored. So any time the dialog is opened before a successful load, addAll gets null. If TipSpinnerAdapter is an ArrayAdapter-style adapter, that probably throws a NullPointerException. I'll confirm how its addAll handles null. The fix I want is to skip addAll when reasonList is null. That leaves the adapter holding only the prompt row at position 0.

I'd rather guard at the call site than initialise reasonList to an empty list. Elsewhere the code probably checks whether reasons arrived, and the selection listener indexes reasons with a one-row offset. With the guard, a null list means the only possible selection is position 0, the prompt. I still need to check that the listener never reads reasonList at position minus one in that case. A test should open the dialog with reasonList null and check that nothing crashes and the adapter count is one. It should also check that with loaded reasons the count is the number of reasons plus one.